The calendar page shows "第 N 周" (the teaching-week label) only when the week number is between 1 and 20. Semesters can run longer than that. The label should appear for every week the course schedule treats as valid, so later weeks are labeled too.

Today the info line under the selected date in CalendarPage joins three pieces: the day name, "第 $week 周" and the note. The week piece is included only when week falls in 1..20. The literal 20 is a separate guess at how long a semester is. It is not tied to the schedule data, so any week past 20 silently loses its label. It will also drift if the course model ever allows more weeks.

I'd rather not just raise the literal. The better fix is to take the upper bound from one shared value owned by Courses, named MAX_WEEK, and use it here. The lower bound of 1 stays, so week 0 or negative weeks (before term starts) still show nothing. Other places that cap weeks at 20, such as course parsing or week pickers, probably need the same constant, and that still needs a look. A test should check that week MAX_WEEK gets a label while MAX_WEEK+1 and 0 do not.